In the search list's view holder, the field names do not match the binders they hold. The field for the stats binder is called "searchInfo", and the field for the info binder is called "actions". This makes the bind code confusing and easy to get wrong when someone wires up click listeners or adds new bindings. Each holder field should be named after the binder type it holds. Behaviour should not change.

Right now SearchViewHolder keeps a SearchStatsBinder in a field called searchInfo and a SearchInfoBinder in a field called actions. In the bind method, holder.actions.bind runs first and then holder.searchInfo.bind. The finds and "on it" click listeners are set through holder.searchInfo, which is really the stats binder. A reader who sees searchInfo.setFindsClickListener will likely look in SearchInfoBinder and not find it there. I want the stats binder field to be called searchStats and the info binder field to take the searchInfo name, so each name matches its type. I'm keeping the fields rather than pulling them into a combined helper. The two binders are separate classes with separate jobs, so a rename is the smallest fix that clears up the confusion.

The tricky part is that the name searchInfo moves to a different binder. Every use has to be updated as one set. If a single old holder.actions reference is left behind it would fail to compile, but a leftover holder.searchInfo.bind would still compile and call the wrong object. The setFindsClickListener and setOnItClickListener calls in particular must go to searchStats. The binding order stays the same: the info binder binds first, then the stats binder. These fields are declared inside the adapter's inner holder class, but I should still search the rest of the file for any other holder.actions or holder.searchInfo uses. A check that tapping the finds count still opens CardActivity and that "on it" still shows the wait dialog would confirm nothing was rewired.